The map screen's test classes (the air station dialog test, the map activity test, the location helper test) each carry their own copy of the same setup. That setup resets a long list of static fields to fresh-install values and starts the data server. Some of them also clear FileProvider's cached roots by reflection. When a new static is added, every copy has to be updated by hand, and one is easy to miss. Tests then leak state into each other. The reset should live in one shared place so every test starts from the same clean state.

Today the @Before method in AirStationDialogTest resets a list of statics to a fresh-install state. The list is BsvStorage.instance, sharedPreferences, WhatsNewDialog.sCreated, AirQualityActivityMap's activeInstance and both overlays, BsvActivity.current, AirStationDialog.current, and both OfflineStationCollection instances. It then calls DataServer.start(). Finally it uses reflection to clear FileProvider's sCache, because FileProvider keeps the roots from the first test's cache directory and each test has its own. AirQualityActivityMapTest has the same block and also nulls KmlFileParser.current. MapLocationHelperTest has the reset and the server start but not the FileProvider clearing.

I'm putting the shared part into a final helper class, MapScreenState, in com.galrarel.bsvairqualitylib, with two static methods. freshInstall() does the resets and starts DataServer. forgetFileProviderRoots() does the reflection and throws ReflectiveOperationException. I'm keeping them separate rather than folding the cache clearing into freshInstall, because MapLocationHelperTest doesn't do that clearing and its @Before declares no checked exception. KmlFileParser.current stays in AirQualityActivityMapTest, since only that test needs it. Each caller must keep the same order: reset first, then clear the FileProvider roots. AirStationDialogTest swaps its DataServer import for MapScreenState. The other imports (BsvStorage and so on) still need a check for whether anything else in the file uses them. The existing tests should pass unchanged, which shows the setup behaves the same as before.